On the login screen, a failed request for a verification code does nothing: the send button stays locked in its countdown and the user gets no explanation. The button should unlock right away and the server's error description should appear. Separately, filling in a missing phone number after login should check the account just used.

When the code-request response arrives and baseResult is non-null but not successful, the branch is empty. The countdownTimer keeps ticking, so the user has to wait it out with no hint of what went wrong. I cancel countdownTimer so no further ticks land, then call onFinish directly so the button gets its idle text back and becomes clickable, as a natural finish would. After that I show baseResult.getDesc() as a toast. Cancelling alone would leave the button showing a frozen countdown.

In the login-success path, the missing-mobile fallback checks pendingAccount with isValidPhone. Nothing in the nearby lines sets pendingAccount there, so it is probably stale or unset. I assign loginFlag to it just before the check, so the fallback tests the account from this login. A test should cover both cases: a failed code request re-enables the button and shows the description, and a phone-number login with no mobile in userInfo gets that number filled in.